The campaign test plays a new game through all six missions but never checks the tutorial's hints, which are on by default. A broken hint zone could therefore go unnoticed. The test should follow routes that enter each early zone: the lower corridor down the first ladder, the ledge reached by jumping off a ladder, the climb beyond it, and in mission two the step at x 6 and the floor past it. It should confirm that each zone has opened its hint. The route helpers also need to cope with hint messages that pop up mid-move.

Right now `missionOne` starts with `press(35)` and walks to 18, then goes straight on. `missionTwo` walks directly to 20. Neither route is checked against the hint zones, so the hints are untested. The game keeps its zones in a `hintZones` array on the hero and probably sets an entry to null once that zone has opened its hint. That gives a clean check: read the field through `Phone.field`, cast it to `int[][]`, and assert null for each zone index I expect to have fired. A small helper, `hintsShown(int...)`, keeps the call sites readable. I prefer this to watching for message text, which would tie the test to wording and to the timing of dialogs.

In mission one I detour before the usual opening. I climb down to row 24, walk to 13 and check zone 0. Then I walk back to 1 and climb up to 19, so the rest of the mission carries on as before. Zone 1 needs a landing on the ledge after a jump off the ladder. I hold UP in short bursts until `state[7] / 24` is 17, then press '3' until `state[0]` reads 14. After that I keep dismissing until the hero stands again (`state[0] == 2`). I assert the landing height is still 17 before checking zone 1. A hint dialog can open right on landing, which is why that loop dismisses instead of just waiting. The existing climb up to 7 then covers zone 2.

In mission two, the step at x 6 stops a walk to the right. The new route holds RIGHT, then jumps over 6 before walking to 20, and zones 3 and 4 should then be clear. `Phone.jumpOver` has to work from a distance and through pop-ups. It should dismiss each pass and hold RIGHT while the hero is short of column x − 1. It should only press '3' from x − 1 or x. It must never step into x itself, because a mine kills in its own column. `GameOverTest` follows the same mission-two route, so it needs the same `jumpOver(6)` before its walk to 20.

The test should pin down two things. Each named zone index must end up null after its route. The jump off the ladder must really land at row 17, not somewhere that only happens to clear zone 1.